App storage values with non-ASCII text come back corrupted: the write path encodes as US-ASCII. Reads also break on quotes or line breaks in the page callback. Stored strings should round-trip exactly, including non-ASCII characters, quotes and newlines.

Right now WriteItemTask encodes content with Charset.forName("US-ASCII") before computing the CRC and writing to the private file. Any character outside ASCII gets replaced, so the data is lost at write time. The matching read task decodes as US-ASCII too, and it builds the callback script by wrapping the string in single quotes. A value like "it's" or one containing a newline therefore breaks the JavaScript. I'll encode with StandardCharsets.UTF_8 on write and decode the same way on read. The CRC is computed over the same bytes that get written, so it stays consistent. On the read side, JSONObject.quote produces a properly escaped double-quoted literal, which is better than hand-escaping.

While I'm here, the stream opened by openFileOutput can leak if an exception occurs. I'm hoisting fos out of the try and closing it quietly in the catch. The test should store a value with a quote, a line break and non-ASCII text. It should check the CRC and the bytes against the UTF-8 encoding and assert the exact escaped callback script. Existing expectations that use single-quoted strings need updating to double quotes.